The page-content composables refer to resources by raw integer IDs such as 2131166783 and 2131755153, passed straight into the painter, string and dimension lookups. Nobody reading the code can tell which logo, heading, body text, button label or padding each call uses, or spot that the two page variants differ only in their body text. Raw IDs also break silently whenever resource numbering shifts between builds. The same lookups should use the app's named resource references, so each one is readable and the build keeps it correct. Nothing on screen should change.

Both variants in PageContentLambda fetch their resources with literal integers. The logo painter comes from U3.O_2.a(2131166783, …). The heading, subheading, section title, body text and button label come from S_2.b with different integers. The button's bottom and side padding come from U3.P_2.a(2131099846, …) and U3.P_2.a(2131099731, …). The variants share every ID except the body text: variant 0 uses 2131755119 and the other uses 2131755118. Comments spell this out ("This resource id differs from variant 0"), but the number itself shows no meaning.

The root problem is that these integers only match the generated R class of one particular build. A resource added or removed anywhere can renumber them, and the code would then quietly show the wrong string or drawable with no compile error. They also make review hard. You can't tell that 2131755153 is the prepayment status heading, or that 2131755379 is the close button label, without looking it up.

I'll replace each literal with the matching field on com.dratatec.smarttax.R. That gives R.drawable.app_logo for the logo, and R.string.status_prepayment, summary_title and how_it_works_title for the text. The body text becomes R.string.page_body_prepayment in the first variant and page_body_seal in the second. The button becomes R.string.button_close, with R.dimen.button_bottom_padding and button_side_padding for its padding. I'm writing the package out in full here instead of adding an import. That keeps the edit limited to the call sites, and R can't collide with any other short name the file might bring in. Changing the lookup helpers to take names at runtime would be worse: it drops compile-time checking and adds a reflective lookup cost on every recomposition. The typed R fields give the same readability for free.

The main risk is mapping an ID to the wrong name. The two body text IDs are adjacent numbers, so they are the easiest to swap. I'll check each integer against the current generated R values before replacing it, and make sure 2131755119 goes to page_body_prepayment and 2131755118 to page_body_seal. The resource names also have to exist in the app's resources under exactly these spellings, or the build fails. That failure is the good outcome compared with a silent mismatch. All the other arguments to the lookups stay as they are: the default masks, padding values, group keys like -1641860257, and the composer calls.

The same cleanup is needed wherever these integers appear. LegalComposablesKt uses the logo and legal-link strings, ValidateIbanCoroutine uses how_it_works_title, button_close and padding_standard, and RecoverPassDialogs uses button_close and padding_standard. Other files probably use them too, so I'll search for the remaining literal IDs across the project so the names stay consistent. I also need to make sure the same name is used everywhere for a shared ID, so 2131755379 is always button_close.

A test should show that the output doesn't change. A Compose UI test for each variant should check that the logo, heading, subheading, section title and close button render with the expected text. Most important, it should check that variant 0 shows the prepayment body text and the other variant shows the seal body text, which locks in the one real difference between them. A simple build check confirms that every referenced R field exists.